Tests that go through sign-in cannot pass under Robolectric. Sign-in opens a web page in a browser. A real device always has a browser, but the test host has no app that handles web links, so the sign-in flow cannot go on. The app class used for tests should look like a device in this respect too, so that any test can run sign-in without setting up its own browser.

Today TestApp's onCreate does three things to make Robolectric behave like an installed app on a device. It grants INTERNET and ACCESS_NETWORK_STATE. It clears Segment's process-wide Analytics singleton and its INSTANCES list. It puts in the device key store. Nothing registers an activity for ACTION_VIEW on http or https links. Sign-in opens a browser, probably through a custom tab or a browser-resolving library, and that code asks the package manager which browsers exist. On the host the answer is empty, so sign-in likely fails or stops before any redirect can come back. The fix belongs in TestApp, which already gathers device facts the host lacks. Doing it in each test would copy the setup everywhere and leak knowledge of how sign-in works into unrelated tests.

With the shadow package manager I install a package under com.android.browser with a versionName and one dummy signature. I set the signature because browser-matching code often reads package signatures, and an empty array could fail to match. The signatures field is deprecated, so I suppress that warning. I then add the BrowserActivity and an intent filter for VIEW with the BROWSABLE and DEFAULT categories and both http and https schemes, since resolvers usually query for that exact combination. This must happen before super.onCreate(), like the other setup, in case App queries at startup. A test should check that a sign-in start now resolves to this browser activity and that the launched intent targets it.